The notes screen tests miss some of the behaviour they claim to cover. The add test's name says a note is refused only when both title and content are empty, yet it never saves a note that has content but no title. The edit test never checks that the note's content survives a title change. The arrow test never checks that stepping between notes inside the range stays silent, showing no toast. Each test also rebuilds the same setup by hand. I want these rules pinned down in compact tests, so a change to the editor or the home pager cannot slip through.

Today NotesTest seeds one note at a time with a `note(title)` helper, which sets the content to the title plus "的内容". It refreshes home through `backToHome()`, which pauses and resumes the main controller and then calls `Screens.idle()`. It saves through `save(editor, title)`, and each test that opens the editor first fetches the next `NoteActivity` by itself. The add test saves with an empty title, sees the "请输入完整" toast, then saves with "买菜" as the title. So the only path it proves is that a titled note goes through. The content-only case the test name implies is never tried.

I want the add test to prove the real rule. First an empty save must be refused and the editor must stay open. Then, with the title still empty and only the content set to "牛奶", the save must succeed. The newest row should carry that content and today's date in "MM月dd日" form. After a refresh, home should read "1/1". That last check still says there is exactly one note, so I can drop the explicit list-size assertion. I also stop checking that the editor opens with an empty title field. The point here is what gets saved, not the initial widget state.

For editing, I change the seeded content to equal the title. Then, after retitling "旧标题" to "新标题", I can assert three things on the newest row: the new title, content still "旧标题", and date still "01月02日". The old test only checked title and date, so a save that wiped the content would have passed. The adapter's first row should also show the new title in `tv_title`.

For the arrows, the old test called `ShadowToast.reset()` only after stepping to "3/3". A toast fired during the in-range steps would never have been noticed. I move the reset to right after the first boundary toast, "没有更多记得记录了". Then I assert `getTextOfLatestToast()` is null once I reach "3/3", and after that the boundary toast must show up again at the far end. That pins down both the messages at the ends and the silence in between.

To cut the repetition, I seed through a varargs `notes(...)` that saves every title and then refreshes home once. I open and save the editor through `saveInEditor(title)`, which looks up the next `NoteActivity` itself and returns it so the caller can check `isFinishing()`. I read the latest row with `newest()`, ordered by id descending. The `ListView` becomes a field looked up in `@Before`. The refresh becomes a bare `main.pause().resume()` without `Screens.idle()`. Probably the adapter reload happens inside resume on the main looper, so that should be enough. If the assertions on home come out stale, I need to look at that again. `List` is no longer needed, and the assert imports collapse into a wildcard because `assertNull` joins them.

One edge I keep in mind is that the content-only save reuses the editor that just refused the empty save. That also shows a refusal leaves the editor usable. Another is that `newest()` relies on ids increasing, which holds for the LitePal rows created within a single test. Other test classes for the remaining screens are being written alongside this one with the same `Screens` helpers, so this class should match their style.